The Q&A list on the search results page can break when a result has a missing title. A null `objTitle` should not crash the row or show garbage. It should render as an empty title, and the rest of the row should still bind and stay tappable.

Right now the adapter passes `item.objTitle` straight into `Html.fromHtml` and sets the result on `note_name_text`. The title can probably be null, since the fix is needed at all. A null then goes into `Html.fromHtml`, which can throw or give an unexpected result depending on the platform. That would take down the bind for the whole row. The HTML rendering itself has to stay, because the comment says the titles carry markup such as highlighted search terms.

I'll guard the argument with `isNullOrEmpty()` and fall back to an empty string, leaving the rest of the bind alone. Using `orEmpty()` would be terser, but the explicit branch reads clearly enough. Empty and null both end up as blank text, which is what we want. A test should bind an item with a null title and one with an empty title, check that neither throws, and check that the TextView is empty. It should also confirm a title with highlight tags still renders styled.